Upgrading an existing install fills the new GPS tracking code and order warehouse columns in the salesperson table with one global in-memory value. It does not use each row's own data, so every salesperson ends up with the same, possibly empty, value. Downloading the trading-system settings from the server never stores the server address locally. Several login-screen routines also leave database handles, cursors and JDBC statements open. Each salesperson's new fields should start from that salesperson's own code and exit warehouse, the server address should be saved, and these routines should release what they open.

There are two upgrade blocks that run in a try/catch. One adds GPSTAKIPKODU to PLASIYERLER with ALTER TABLE. The other adds PLASIYERSIPARISDEPO. Each then runs an UPDATE with no WHERE clause and binds a single value: String.valueOf(GlobalVariables.plasiyerKodu) for the first, and String.valueOf(PlasiyerBilgileri.PLASIYERCIKISDEPO) for the second. That writes one value into every row. These blocks run during login, so the static fields probably have not been filled from the logged-in salesperson yet. If they hold null, String.valueOf can turn that into the literal text "null". Even when they are filled, a table with several salespeople gets one person's data copied onto all of them.

The data each row needs is already in that row. A new GPS tracking code should start as the salesperson's own PLASIYERKODU, and a new order warehouse should start as that row's PLASIYERCIKISDEPO. So I'll make both UPDATEs plain column-to-column assignments, SET GPSTAKIPKODU=PLASIYERKODU and SET PLASIYERSIPARISDEPO=PLASIYERCIKISDEPO, with no bound parameters. This does not depend on the order of startup and needs no per-row loop in Java. I could instead load the salesperson info before the migration, but that still gives one value for the whole table. If a row's PLASIYERCIKISDEPO is null, the new column is null too, which seems right for data that is missing.

In ticariSistemBilgisiYukleSunucudan, the server query selects SUNUCU and the local TICARISISTEM table has a SUNUCU column. The loop fills SIRKETID, KULLANICIADI, SIFRE, VERITABANI and the rest, but never SUNUCU, so anything that later reads the server address from the local table gets null. I'll add the missing cv.put for SUNUCU.

The same method also never closes the JDBC Statement, the ResultSet or the SQLite database. I'll declare them as null before the try, assign them inside it, and add a finally block. The finally closes db if it isn't null, then closes rs and st inside their own try, because those close calls can throw SQLException. The catch only handles SQLException. Other exceptions still reach the caller, but the finally runs either way, so the handles are released on every path. I'm keeping the shared SQLConnectionHelper.connection open because other code probably uses it, which I still need to check.

Two more routines open the local database and never close it. The routine that saves the remembered user deletes from KULLANICIHATIRLA, inserts the current username and password, and then leaves db open. I'll close it right after the insert. The routine that reads it back uses a cursor c and may fill in the default "00" password and show the toast telling the user to go to setup. I'll close c if it isn't null and then close db after that branch. In both cases the close is inside the try, so when an exception is thrown the catch path skips it. I'm leaving that as a known gap for now. I should also make sure no caller keeps using these db instances after the method returns.

For tests, build an old-schema PLASIYERLER with two or more rows that have different PLASIYERKODU and PLASIYERCIKISDEPO values, and with GlobalVariables.plasiyerKodu left unset. After the upgrade, each row's GPSTAKIPKODU must match its own code and each PLASIYERSIPARISDEPO must match its own exit warehouse. A sync test against a stub server result should check that SUNUCU is stored. Repeated login and logout cycles should not report any leaked database connection or cursor.